The main fragment, and a couple of its sibling fragments, are already declared against the news application type through their generic base class. Yet the code keeps casting the application field back to that same type before every analytics event, player-stop message or content lookup. It also casts the activity index info to a bean type on the dialog clicks. These casts clutter the click handlers, hide the fact that the typed base class already does the work, and invite copy-paste drift. I want the redundant casts gone, with no change to which events fire or what the dialogs do.

MainFragment extends ViewPagerFragment<NewsApplication>, so its inherited application field is probably typed by that generic parameter already. Even so, every call site writes ((NewsApplication) application) before onEvent, onCustomEvent or sendEmptyMessage. That covers the cloud and info activity dialogs, the update dialog, the bottom tab listener and onPause. The same thing happens in SubscribeMediaFragment, which extends BackHandleFragment<NewsApplication> and casts app before sendMessage. HomeFragment does it too, around getContentModule and getUserIncomingState. All of these casts are probably left over from before the base classes took the application type as a parameter.

My plan is to call the methods directly on the typed field everywhere, and to drop the (IndexedBean) cast on activitiesInfo.getIndexInfo() in the two dialog click handlers. That second cast only goes away if getIndexInfo() already returns IndexedBean or a subtype that DensityUtil.openIndexInfo accepts. I still need to check that return type before removing it; if it returns Object or a wider type, the cast has to stay. For the application field, the compiler decides the same way: if the field really is declared as the type parameter, the unqualified calls resolve, and if not, the build fails right away.

I could also add a typed accessor such as a getNewsApplication() helper on the fragment. That would duplicate what the generic parameter already gives us and add another name to keep in sync. Leaning on the existing generic field is the smallest change, and it matches how the rest of the fragment already uses application, for example application.getDialogManager() in markVideoChannelTutorialShown. In that method I keep the local newsApplication variable and just assign the field to it without a cast. Removing or inlining the variable would widen the change beyond its purpose.

Runtime behaviour should not change. With generics the compiler inserts the same checkcast after erasure that the explicit cast produced, so an object of the wrong type would fail the same way it did before. The event ids stay as they are: 600015, 600016 and 600018 through 600022 in the dialogs, 400013 and the "me" custom event on the me tab. The message id R.id.msg_player_action_stop stays too. The order of calls inside each listener is unchanged, so each dialog still logs its event before dismissing or before performUpdateAction runs.

Other fragments that extend a typed base class and still cast their application field should get the same treatment so the pattern is consistent. SubscribeMediaFragment and HomeFragment are the ones I'm touching alongside this. After that I'll search the project for any remaining casts of the application field that still follow this pattern. I also need to make sure none of the imports used only by the casts become unused. IndexedBean may still be needed elsewhere in the file, so I'll check before removing its import.

The build itself checks most of this: a successful compile shows that the field and getIndexInfo() have the types I'm assuming. Beyond that, a useful test clicks each dialog button and checks that onEvent receives the same id as before. It should also switch to the me tab and check both onEvent(400013) and onCustomEvent("me"), and pause the fragment to check that the player-stop message is still sent. On the dialog confirm buttons it should check that openIndexInfo gets the same index info object with position 0.